Date formatting in the comment and task views goes through a confusing two-step API. The first call is named `format`, `date`, or is made on a "date formatter", but it actually parses a raw value. Only the second call, also named `format`, renders it with a flag such as 131092 or 131093. The task is to make the task comment view read clearly as parse-then-format, matching the comment views, with no change in what users see.

In the task comment view, `config.format(...)` takes a raw date from the task: the inspection date, the closed-at time or the due date. It returns something whose own `format(int)` produces the display text. The inspection and due dates use 131092 and the closed-at time uses 131093. Because both steps are called "format", it is hard to tell which step parses and which renders. Elsewhere the same first step is spelled `date(...)` or appears on a formatter built by `createDateFormatter()`, so the inconsistency spreads across views.

I plan to switch all three call sites to the parse-then-format pair, `parseDate(...)` followed by `formatDateTime(flag)`, as the comment views are doing. In `CommentItemView` that also means building the formatter with `createPlainFormatter()`. I'm keeping the flags exactly as they are, because the comment explicitly calls out the 131092 versus 131093 difference. The null checks and visibility handling stay untouched. Any remaining callers of the old names probably still need a look. A test should confirm that each date renders the same string as before for both flags.